The vehicle finder presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names for the relays, observables, observers, filter functions and subscription container, and it reads the vehicle finder feature state through an enum and getter that no longer match the vehicle model the other presenters use. The rest of the presenters are moving to the same readable library names and the shared vehicle feature state. This presenter should follow, with no change to what the finder screen does or when its streams emit.

Right now the presenter keeps six stream fields (notifications, vehicle location, clear, finder usable, position ok, camera target), each typed with a short name, c_2, and created with c_2.a(). Its public observe methods return e_2, expose each field with .j() and then call .a(uiScheduler). Starting the finder calls .b(backgroundScheduler) on the result of startFinder. The observer is a rx.f_2, the destination filter is a rx.c.f_2, and the constructor takes a rx.i.b_2 subscription container. None of these names says what the thing is, so every reader has to work out what each call means.

The renaming is only safe if every short name maps to exactly the type it already is. The other presenters show the mapping: c_2 is the publish relay, a_2 the behavior relay, f_2 the replay relay. Here every field is c_2, so each becomes a PublishRelay. That matters because a publish relay does not replay its last value to a late subscriber. If I picked a behavior relay by mistake, the map would suddenly get a stale camera target or notification when it subscribes. The same care applies to the schedulers. The .a(uiScheduler) after .j() is observeOn, and the .b(backgroundScheduler) on startFinder is subscribeOn. Swapping those would move the finder work onto the wrong thread. On an observable, .a with an observer is subscribe. In resumeFinder this becomes observable.subscribe, with the null check and the isFinderRunning guard kept as they are.

I could leave the short names in place and add comments. That keeps the code hard to read, and this presenter would then stand apart from the others, which now use rxrelay, rx.Observable, rx.functions.Func1 and rx.subscriptions.CompositeSubscription directly. Using the real names throughout is simpler. The filter call in observeDestination and the final .a(createFinderObserver()) after subscribeOn keep their current form for now. Whether those resolve the way they should still needs a look.

The feature state check also has to move. canUseFinder and isDriverDisabled compare vehicle.getVehicleFinderState() with VehicleFeatureState constants. The vehicle model now exposes a nested Vehicle.FeatureState, which other presenters already import, and a getVehicleFinder() getter. The logic stays exactly the same. A null vehicle gives false. canUseFinder needs ACTIVATED and a vehicle that is not moving. isDriverDisabled needs DRIVER_DISABLED.

Changing the constructor parameter to CompositeSubscription means whatever builds this presenter must pass that type. The other presenters and view models are changing the same parameter, so the wiring probably updates together, but I still need to check it. The class this presenter extends and the interface it implements declare these observe methods, so their return types have to match Observable as well.

Tests should pin down behavior, not names. canUseFinder should be false for null, false for ACTIVATED while moving, true for ACTIVATED while stationary, and isDriverDisabled true only for DRIVER_DISABLED. observeDestination should drop null and exactly (0, 0) but let a position with a single zero coordinate through. Each observe method should deliver on the UI scheduler, and a subscriber that arrives after an emission should not receive it. Starting the finder should subscribe on the background scheduler. resumeFinder should attach an observer only when the finder is running and the running observable is not null.